Click handling in the dialogs, fragments and activities imports a click-binding class called RxViewClicks from several different packages. These imports don't agree with each other, and they don't match the RxJava 2 that the project uses elsewhere. The code should compile against one consistent click-binding library, with button behaviour unchanged.

Right now OutBoundSelectDialog imports RxViewClicks from rx.binding.android.view. CrashActivity imports it from rx.binding.view.events, and MassOutBoundFragment from rx.binding.ui.view. So the same name is being pulled from several package paths. Those are probably not all real, which would explain build trouble. MassOutBoundFragment already imports io.reactivex.Observable, so RxJava 2 is in use. The natural fix is RxBinding 2's RxView.clicks from com.jakewharton.rxbinding2.view, which takes a View and emits on each click. Writing a local RxViewClicks shim in each package would only keep the confusion alive.

In this dialog, secondTextView keeps its closing guard and dismiss logic, and firstTextView still just dismisses. Only the entry point changes. The subscriptions still aren't disposed, same as before. The rxbinding2 dependency needs to be declared in the build, and the remaining files need the same swap. A quick check should confirm that both buttons still fire their handlers.